When the outlined text view is inflated from XML, it ignores the app's theme-wide text view styling, so it looks different from an ordinary TextView. It should inherit the platform text view style the way a normal TextView does. It should also stop leaking the styled-attributes array it reads its stroke settings from.

The two-argument constructor of OutLineTextView is the one layout inflation calls. Right now it delegates with defStyleAttr 0 and mask 4. As the comment says, that mask tells the synthetic defaulting constructor to default only defStyleAttr, which ends up as 0. So no default style attribute is applied, and theme-level textViewStyle settings never reach views built from XML. I'll pass android.R.attr.textViewStyle explicitly with mask 0, so nothing gets defaulted and the view resolves the same base style a plain TextView uses. I'd rather do that than rework the mask value. An explicit argument is clearer, and the comment will be updated to match.

Separately, the constructor reads strokeWidthVal (defaulting to 0.5f) and strokeColor (defaulting to -1) from a TypedArray but never recycles it. I'll recycle it once both values are read. A test should inflate the view under a theme that sets textViewStyle and confirm the styled attribute is applied, and also confirm that stroke defaults still hold when no custom attributes are set.